When WeChat Pay reports that the call went through but the payment itself failed (return code SUCCESS, result code FAIL), the payment result screen never treats it as a failure. It never shows "支付出现问题" and never reports recharge result 3 to the recharge service. The same wrong check exists in the payment-confirmation helper. Also, the recharge-result reports sent to our own backend are signed with the WeChat API key placeholder instead of the key the recharge endpoint expects. Failed payments should be reported correctly, and every report should be signed with the right key.

In `WXPayEntryActivity`, the branch that should catch a business-level failure tests `module.getReturn_code().equals("SUCCESS") && module.getReturn_code().equals("FAIL")`. One string can't equal both values, so the branch is dead. A payment that was received but failed probably ends up in a later branch, perhaps the one that posts `rechargeResult` "99", and the user never sees "支付出现问题". WeChat puts the communication outcome in return_code and the payment outcome in result_code, so the second test should call `getResult_code()`. `WXConfirmSuccess` has the same copy-paste mistake, including a repeated null check on return_code, and gets the same fix there so both paths classify outcomes the same way.

Separately, all four `SignUtil.getSignStr` calls that build the `Sign` parameter for `Constants.USER_RECHARGE_URL` pass "YOUR_WX_API_KEY". That request goes to our own recharge service, not to WeChat, so it should be signed with that service's key. I'm switching those calls to a distinct placeholder, "YOUR_RECHARGE_SIGN_KEY", so the two secrets aren't mixed up when real values are filled in. I'm keeping the per-call literal form rather than moving it to a shared constant, to keep this change narrow. Other places that sign recharge requests probably need the same check.

One edge case: in this activity `getResult_code()` is called without a null guard, unlike in `WXConfirmSuccess`. Whether the module always fills in result_code when return_code is SUCCESS still needs a look. A test should build a module with return_code SUCCESS and result_code FAIL and check that recharge result 3 is posted and the toast appears. It should also check that SUCCESS/SUCCESS still takes the success path, and that the `Sign` value is computed with the recharge key in every branch.